The ticket order screen and its order-list tabs no longer build against the shared code they use. The toolbar setup, tab navigator, rob-status observer, pull-to-refresh calls and order-grouping calls all use names or argument lists that no longer match. I want the module to compile again, with the same behaviour: a titled toolbar whose right-hand action opens the rob-ticket page, working tabs, and correct refresh and paging.

The activity builds its toolbar with `ToolbarBlack(leftTitle, rightTitle, rightTitleColor, rightClick)`. It observes `brushTicketStatusLiveData` and passes five arguments to `PublicCommonNavigatorAdapter`: tabs, pager, `0`, `4`, `null`. None of these matches what the shared classes probably declare now. The toolbar takes `title`, `rightText`, `rightTextColor` and `rightOnClickListener`. The view model exposes `robStatusLiveData`. The adapter takes tabs, pager and a single `4`. I'll rename each argument and keep every value: the same strings, colours, the `/rob/RobTicketActivity` navigation, and the `updateRobStatus` call. That way only the binding changes. I'll still check the adapter's signature, because dropping the `0` and `null` only works if the new version defaults them to the same behaviour.

The fragments need the same alignment. The refresh imports should come from `com.scwang.smart.refresh.layout`. The calls with unclear names (`r()`, `U()`, `s0`) become `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. Paging calls `page.isIncrementPage(pageInfo)`, and grouping calls `analyzeListDate2Map`. A check should confirm that the toolbar's right text opens the rob page. It should also confirm that the tabs still switch the pager and that a rob-status update reaches the screen. On the last page, load-more should end, and a refresh should regroup the whole accumulated list.